The bound method references used as screen callbacks, such as MemberReference, currently extend an opaque base type, O2.i_2, whose meaning is unclear. They should extend the standard Kotlin function-reference base class, so the code reads plainly and fits the runtime library its callers already use.

MemberReference extends O2.i_2 and implements N2.l_2, and it carries a kind field that selects among DetailFragment.play, the favourites screen's open, and FavoritesViewModel's unfavourite, isFavourite and progressOf. The constructor takes arity, receiver, owner, name, signature and flags, which is the shape of a Kotlin function reference. That suggests O2.i_2 plays the role of kotlin.jvm.internal.FunctionReferenceImpl. I want to extend FunctionReferenceImpl directly rather than keep the opaque alias or write a new local base class. Adding another local base would only add one more unclear name.

This has to move together with everything that casts to O2.i_2. FunctionRef and h0_2 extend that type, and the fields and casts in MediaItemAdapterFactory, HomeBinding, MediaItemAdapter and EntryAdapter all cast to it. If any reference class kept the old base, those casts would throw ClassCastException at construction. Other files probably still use O2.i_2 and need a look. A test should build a MemberReference for each kind, pass it into MediaItemAdapter or EntryAdapter, and check that construction succeeds without a cast failure.